The main activity pauses the regular and deep virus scans in two places: the back-button handling and another navigation path. It does this through explicit setter calls on each scan fragment's shared pause flag. The fragments are moving to idiomatic Kotlin, where the pause state is a plain property, so these setter-style calls are out of step with them. The activity needs to set the pause state the same way while keeping the stop-scanning dialog behaviour unchanged.

When the user backs out in the activity, it checks VirusDeepDetectFragmentCleaner.isScanning first and then VirusDetectFragmentCleaner.isScanning. For whichever scan is running, it shows UtilsCleaner.stopVirusScanningDialogue with navController, then marks that scan as paused by calling setVirusDeepScanningPause(true) or setVirusScanningPause(true). The rest of the else-if chain, such as the JunkScanResultFragmentCleaner navigation, does not touch the pause flags. The fragments' shared pause state is being reworked into plain Kotlin properties in the fragment files. The activity should then assign isVirusDeepScanningPause and isVirusScanningPause directly. Those call sites probably break or stop matching once the explicit setters go away.

I am only swapping each setter call for a property assignment with the same value, true, in both blocks. The order of the checks and the dialog call stay exactly as they are. Keeping a setter function as a wrapper around the property would just duplicate the accessor. I still need to check that the properties are mutable, publicly settable and live in the companion object, and that any other callers of the old setters across the project are updated as well. A test should check that while each scan type is running, the back path shows the dialog and leaves the matching pause flag true, and that the other scan's flag is left alone.